WorkHolder is tied to library internals it cannot fully control. Its work-state side relies on the library's operation state, live-data and settable-future types. Its preference side relies on an adapter method to reschedule a hierarchy refresh. Because of this, its own state and result objects are awkward to build and test directly. I want WorkHolder to run on the app's own work-state, state-tracker and preference-scheduling types. Behaviour must stay the same: each state reaches observers through a single posted update, success or failure completes the result, and repeated "expand" clicks collapse into one pending refresh.

Today the no-argument constructor puts a MutableLiveData in target and a SettableFuture in holder, then calls setState(Operation.IN_PROGRESS). setState calls postValue on the live data. On an Operation.State.SUCCESS it sets the future. On a FAILURE it sets the failure's throwable as the exception. getState and getResult hand back target and holder through casts. The kind-6 constructor stores a PreferenceGroupAdapter. Its onPreferenceClick sets the group's initial expanded children count to Integer.MAX_VALUE, calls onPreferenceHierarchyChange on the adapter, and returns true. The comment there says removing before posting leaves at most one pending copy of the runnable, but that logic sits inside the adapter and not here.

I want the class to depend on the app's own types: WorkerState in place of Operation, PreferenceChangeListener in place of the click-listener interface, StateTracker in place of SettableFuture, and a PreferenceScheduler that carries only a Handler and a DeferredRunnable. The state type becomes WorkInfoState, nested in WorkerState. Since the class implements WorkerState, the bare name resolves. The constructor starts in WorkerState.INITIAL.

For the live-data side, I write the posting logic into setState instead of relying on a postValue call. The existing comment already describes this: decide under the lock, post after releasing it. I hold the lock object a on the w_2 instance. If the pending field f still equals the sentinel k, I mark that a post is needed. Then I store the new state in f. Once outside the lock, I post runnable j through WorkScheduler.getInstance() only when that flag is set. The field names on w_2 are terse and unclear, so I need to check what each one does before relying on it. The effect I'm aiming for is that several setState calls before a dispatch post one runnable, and observers see only the latest state. After that, success goes into the tracker via set, failure goes in via setException with its cause field, and any other state leaves the tracker alone.

For the preference side, I split the work out of onPreferenceClick into a public resetAndRun. It expands the group, takes the handler and updateRunnable from the scheduler, calls removeCallbacks, then posts. onPreferenceClick calls it and still returns true. I do the remove-then-post myself because the scheduler only holds the two pieces; it has no refresh method of its own. This way the "at most one pending copy" promise in the comment is enforced right where it is stated.

getState and getResult go away because the new interface does not ask for them. Any caller elsewhere in the project still needs a look. The test will reach target and holder directly. SettingsActionListener also moves to PreferenceChangeListener, so I should check that every site registering these listeners accepts the new type.

The test should observe target forever, set a SuccessState, idle the main looper, and assert that the observer received exactly that one instance and that the tracker's get returns the same object. A Failure should make get throw an ExecutionException whose cause is the original throwable. For the preferences, a PreferenceCategory starting with two expanded children, clicked twice and then idled, should run the update exactly once and end with Integer.MAX_VALUE as its expanded count.